The restart lambda that dispatches grid-section side effects by class id is out of step with the effect handlers it calls. The reader and library effect helpers now come from a different package. Several `LibraryScreens` and `AppScreens` entry points now expect specific function and composer types. The `BookScreens` snackbar and close handlers take a side-effect flow and a different callback and composer type. Each case should reach its current handler with correctly typed arguments, and every case should still receive the same updated recompose flags. Until then the screens that rely on these effects cannot be built or restarted.

This lambda switches on a class id and forwards four values to one of about twenty side-effect composables: the values called modifier, content, callback and composer. Every branch also passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The comment above the switch says OR-ing in 1 sets the force-recompose bit. Today the lambda passes the four values through untyped. It also names handlers that no longer match: `GoBackSideEffect`, `ShowErrorSideEffect`, `SubscriptionSideEffect`, `NavigateBackSideEffect` and `FavoriteSideEffect` on `LibraryScreens`, and a `BookmarkMapper` imported from `bookmarks`.

The handlers this dispatcher depends on have moved and changed their signatures. `BookmarkMapper` now lives in `app.events3`, so I only need to fix the import. Its `handleReaderEffects` and `handleLibraryEffects` calls stay as they are. On `LibraryScreens`, the entry points for cases 0, 11, 13, 18 and the default are now `w`, `x`, `t`, `y` and `z`. What those short names stand for is unclear to me, so I match each case by its position. I want to double-check that mapping against `LibraryScreens` before relying on it. These methods, like `AppScreens.handleStoryEffects` and `handleDetailsEffects`, expect `b50.n_2` for content, `b50.a_2` for callback and `y0.o_2` for the composer. I cast at the call site to those types.

`AppScreens.HandleSubscriptionEffect` takes a different set of types: `app.functions.ClickAction` for the callback and `app.compose.runtime.Composer` for the composer, with content passed as is. The sibling `LibraryContentLambda` is being adjusted in the same way for `HandleBookOpenEffect`. `ScreenContentLambda` likewise gains composer casts for `ForgotPasswordContent` and `showFeedbacksScreen`. So casting per callee matches how the neighbouring dispatchers are being fixed.

The two `BookScreens` cases, snackbar and close, need more than a cast. Those handlers now expect a side-effect flow, so I wrap the first value with `flows.FlowAdapters.toSideEffectFlow`. I pass the callback as `callback::invoke`, so a method reference adapts it to whatever functional type the handler declares now. The composer is cast to `runtime.Composer`. I could change the field types of the lambda itself instead, but it serves many unrelated callees with different expectations. Per-call adaptation keeps the shared fields generic and touches only the branches that need it.

Edge cases are mostly about the casts. If the constructor site ever stores a value that is not an instance of the expected type for a given class id, the cast fails at runtime rather than at build time. I should look at where `GridSectionLambda` is constructed to confirm that each class id is paired with compatible values. The `callback::invoke` reference captures the callback eagerly, so a null callback would fail when the reference is created. That probably cannot happen here, but it is worth checking. The unchanged cases (1, 3 through 8, 10, 14, 17) keep their current handlers and argument passing. The flag expression is identical in every branch, and I keep it that way.

A test should drive the lambda with each class id and assert two things: the expected handler is reached, and it receives `updateChangedFlags(flags | 1)`. The two `BookScreens` cases deserve their own check: the flow adapter output and the invoked callback should reach the handler and behave like the original callback when it fires. Test construction should also confirm that the casts do not throw for the values real call sites supply.